Two portlet models, EODPortletModel and UserProfileModel, each keep their own private copy of the routine that moves a profile query result past the run of consecutive rows sharing a property ID. The copies are the same apart from formatting, so a fix or a change in how property runs are grouped would have to be made twice and could drift. I want one shared implementation that both models use. The grouping behaviour must stay as it is today, including the rule that rows with a null value still count as part of the run.

Today EODPortletModel walks both profileQR and profileRefQR with a for loop whose step calls its private GetNextPropertyRow. That method reads the property ID from column 1 of the starting row with XPConvert.ToInteger. It then advances while the index is below GetCount() and the row's ID still matches, and returns the first index past the run. UserProfileModel has the same private method and calls it for plain and ref data. So the logic is duplicated for no reason tied to either model. It only depends on an IASQueryResult and an index.

ModelHelper is already a static-utility class in portalpages.common.helpers, so it is the natural home. I'll add a public static GetNextPropertyRow there with the same body and parameters, then delete both private copies. Each model gets an import of ModelHelper and calls ModelHelper.GetNextPropertyRow. ModelHelper needs an import of IASQueryResult from portaluiinfrastructure.resultwrapper. I'd rather not move it into IntrinsicPortletModel, because only EODPortletModel extends that, so UserProfileModel couldn't share it. After the edit I'll check that XPConvert is still used elsewhere in each model, so no import goes unused.

The behaviour has to match the old copies exactly. For IDs 5, 5, 7 it returns 2 from index 0 and 3 from index 2. Rows with a null value still count toward the run even though GetAllValues skips their values. At the last run it returns GetCount(), which ends the loops. The new method, like the old ones, reads row _nRowIndex before any bounds check, so callers must keep passing an index below GetCount(). The loop conditions in both models already do that.

A unit test on ModelHelper with a stub result should pin down these cases: 5,5,7 starting at 0 and at 2, a single-row result, and a run whose middle row has a null value.